The SDK still exposes native ad loading through the ad manager, even though native ads are no longer a format we support. The path is a second request flow to maintain, and it lets integrators call into a feature that should not be there. Native ad loading should be gone from the SDK. Splash, reward and interstitial loading must keep working as they do now.

Today `AdManager.loadNativeAd` wraps the listener in a `NativeResponseHandler`. It rejects the call through `handler.onError` with `SDK_INIT_UNINITIALIZED` when the manager is not initialized, or with `AD_NULL_POSID_ERROR` when `getPosId()` is zero or negative. Otherwise it hands the request to `requestAd`. This is the only reason the class imports `NativeAd` and `NativeAdRequest`. I could keep the method and make it fail at once with an error code. That would still leave a public entry point and a handler class for a format we are dropping, so I will delete the method and both imports outright.

The shared `requestAd` path and the load method above it, which handles splash wait times, stay as they are, since the other formats depend on them. After the deletion I need to check the rest of the project. Anything that calls `loadNativeAd` has to go, and so probably does the public native ad entry point that used it. `NativeResponseHandler` probably has no callers left. The error codes it used are likely shared, so they stay. Tests should confirm that the project builds without any native references. They should also confirm that splash, reward and interstitial requests still report the uninitialized and missing-posId errors and still reach `requestAd`.